In the custom dialog's grid of filter previews, the adapter's data is replaced from the background task while the grid may still be drawing, or while dismiss is walking the same lists. This can corrupt or crash the grid. The swap should happen only where the UI reads those lists, so switching types and closing the dialog stay stable.

Today the task's doInBackground builds the preview bitmaps through populateBitmapArrayByTypeForAdapter. In that same background call it sets adapter.myType and adapter.isPalleteSelected, clears adapter.data, calls clearBitmapArray, assigns bitmapArray and calls setData. Any exception is only logged and the task returns true. The grid is not told about the change until onPostExecute calls notifyDataSetChanged. So for a while the adapter's lists are changing off the main thread while the GridView can still draw from them, and dismiss can still iterate them. That is a classic concurrent-modification or stale-index hazard.

I'll keep the expensive bitmap work in the background and move only the adapter mutation into onPostExecute. It goes after scaledBitmap is released and just before gridDialog becomes visible and notifyDataSetChanged runs. The UI then sees one consistent swap followed by the notification. I could have locked the lists instead, but that would spread synchronization into the adapter and the dismiss path, and confining the swap to the main thread is simpler. The try/catch stays as is, so failures are still only logged. A Robolectric test should run the task to completion and check that the adapter's type, data and bitmaps match what was requested once it finishes.